Two problems in the QR scanner. When a picture from the gallery contains no readable code, the user should see the "identify fail" tip, but that tip apparently never appears. And after a successful camera scan, the camera keeps recognising codes while the result screen is opening, so the same code can be handled more than once. Both should behave sensibly.

For a gallery image, the code wraps QRCodeDecoder.syncDecodeQRCode in Observable.just(...).map(...), and onNext checks for a null result to show tips_idetify_fail. This looks like RxJava 2, where a mapper that returns null raises an error and never emits. So a failed decode probably goes to onError, and the null branch in onNext is dead. I want the mapper to turn null into an empty string so the failure reaches onNext. Then onNext can test with TextUtils.isEmpty, which also covers a decoder that returns "". Vibration still runs for every result that reaches onNext, and I'll update its comment to say "empty" instead of "null". I need to make sure TextUtils is imported.

In onScanQRCodeSuccess, mQRCodeView.startSpot() runs right away for every result, so the camera keeps recognising while goAddActivity opens the next screen. That can probably fire repeated hits. I'll restart spotting immediately only when the result is empty. For a real result, recognition should resume when the scanner is shown again. I still need to check that onStart actually calls startSpot, or the scanner would stay idle after the user comes back. A test should cover a gallery image with no code, which must show the tip. It should also cover a camera hit, after which no second result may arrive until the activity restarts.